The quiz data classes route every getter (getQuiz, getChoice through getChoice4, and getNumber in several classes) through a throwaway local variable before returning it. This is noise repeated across many files. The getters should return the array element directly, with no change in behaviour.

Right now each accessor in liplibZhrHc reads one element from an array, either mQuiz[index] or mchoices[index][n] for n from 0 to 4. It stores that element in a local such as quiz or choice0 and then returns it. The local adds nothing: there is no null check, no trimming and no conversion. The same pattern appears in liplib, enzylib, prolibKo, prolibEs and the other per-language classes, sometimes with getNumber returning a boxed Integer from numcorect. I will collapse each body to a single return of the array access. This is a pure readability cleanup.

Behaviour stays identical. Out-of-range indices still throw ArrayIndexOutOfBoundsException, as the existing Javadoc says. I am not adding bounds checks, because callers and the comments rely on that exception. I will also leave the odd spacing in "mchoices [index][3]" alone. Existing tests of the getters should keep passing, including the out-of-range case. The other quiz library classes get the same treatment.